Shape renderers call canvas methods with cryptic single-letter names such as d(), a(4, true), a(fill, points), a(state) and c(). Readers cannot tell which call saves state, sets a rendering hint, fills a polygon or restores state. The canvas calls should read by purpose, with rendering behaviour left exactly as it is.

In ArrowShapeLayout the drawing sequence takes a GraphicsState from canvas.d() and then calls canvas.a(4, true). It fills the body vertices and the arrowHead triangle through two canvas.a(fill, points) calls, runs super.drawBody(), and finally calls canvas.a(gfxState). Three different operations share the overloaded name a, so only argument types tell them apart. RotatedLabelShape has the same save, hint and restore pattern and also calls canvas.c() at the top of paintContent. The fix is to rename on the canvas type itself rather than wrap the calls locally. save(), setRenderingHint(int, boolean), fillPolygon(fill, points), restore(state) and reset() say what each call does, and every caller benefits.

This is a pure rename, so order matters more than names. Save must still come before the hint. The body must still be filled before the arrow head, so the head lies over it. drawBody must still run before restore, so the body shares the shape's canvas setting. The hint code 4 stays a bare literal; naming it is a separate job. The other callers of the old a/c/d overloads in the project still need a look so that none are missed. A render comparison of arrow and rotated-label output before and after should show identical pixels.